The flash sale screen's reload-until-items-arrive logic is hard to follow because its names mislead. The view model flag called "refreshing" really means "a non-empty list has arrived". The fragment counter called "page" really counts countdown-driven reloads. Rename them so the code says what it does, with no change in behaviour.

Today the countdown tick observer reads the view model's `refreshing` flag on every tick. If the flag is false and the fragment's `page` is at most 4, it calls `refresh()` and increments `page`. The flag is set true by the boundary callback when a front item loads, and by the state observer on Success when the response carries a non-empty list. So `refreshing` means "items arrived", and `page` is a reload counter that has nothing to do with paging. I'm renaming them to `hasItems` and `reloadCount`. I'm not adding a new boolean alongside the old one, because that would leave the same meaning under two names.

The rename has to reach every reader and writer. That means the view model field, the boundary callback, the state observer's Success branch and its local variable, the fragment field, and this tick observer. In the same sweep I'm tidying the `dialogHelper` and `coordinatorLayoutheet` names. The comparison `<= 4` and the starting value of 1 stay as they are. A test should confirm that, with no items, ticks still call `refresh()` while the counter runs from 1 to 4 and stop once it goes past that. It should also confirm that once `hasItems` is true, no further reloads happen.